The Robolectric tests each rebuild the same setup by hand. Every test class opens "maxvendas.db", runs VendasDatabase.upgradeSchema, picks company 1, inserts an empresa row, grants the launcher's five permissions, sets an IMEI, and has its own small helpers for populating a ListView, reading a TextView or typing into an EditText. ActivityProdutoTest even exposes its importar, lista and texto helpers as static methods for other tests to call. This copying makes the suite long, and the copies can drift apart. The tests should use one common setup so that a change to how the app builds its database or starts needs fixing in only one place.

ActivityProdutoTest currently carries its own fixture. It has a static importar(db, tabela, pares...) that builds ContentValues from string pairs, adds empId 1 and calls insertOrThrow. It has a static importarAmostra(Context) that runs upgradeSchema on a fresh handle, calls AppUtils.setEmpId(app, 1), reopens the database and inserts the DISTRIBUIDORA MODELO LTDA empresa row before the sample products, config and price tables. The launcher() method grants READ_PHONE_STATE, both storage permissions and both location permissions, sets a fixed IMEI through the TelephonyManager shadow, and builds ActivityPrincipal. The class also has static lista and texto helpers, and it casts to EditText each time it types a filter. ActivityPrincipalTest and ActivityDadosVendasTest repeat most of this: the same permission array, the same upgradeSchema call and their own hand-built ContentValues.

I am collecting all of this into one package-private final class, Dados, that every test imports statically. It gets abrirBanco for the raw handle and criarBanco, which sets empId 1, runs upgradeSchema and returns a new handle. The new handle matters because upgradeSchema closes the handle it is given. It also gets empresa(...) for the company row plus any extra columns, inserir for a generic row, importar for a row with empId 1 appended, and the view helpers lista, texto and digitar. iniciar() builds the launcher after granting PERMISSOES and setting the IMEI. A shared base class would be the other option the code suggests, but a static utility fits better: the tests already use static helpers, and JUnit runner inheritance adds nothing here.

In ActivityProdutoTest, importarAmostra no longer needs the Context, so it takes no arguments and starts from empresa(). The product, config and table inserts stay as they are because importar keeps its name and pair form. Its parameters widen to Object..., and inserir applies String.valueOf to every value, so rows are still written as text, the way the import writes them. launcher() becomes importarAmostra().close() followed by iniciar().get(). Whether iniciar grants permissions and sets the IMEI exactly as the old inline code did still needs a check in Dados. The import list loses Manifest, ContentValues, TelephonyManager, EditText, TextView and VendasDatabase. The mid-test config update opens its handle through abrirBanco().

One detail to watch is the order of calls. The old importarAmostra ran upgradeSchema first and setEmpId after. criarBanco sets the empId first, then upgrades. The schema call receives 1 explicitly either way, so I expect no difference, but the tests should confirm it. Another detail is that importar now appends empId at the end of the pairs. ContentValues is keyed by column name, so the position should not matter.

Any other test class that called ActivityProdutoTest.importar, lista, texto or importarAmostra(app) has to move to the Dados versions, because I am deleting the static helpers here. The compiler will find those callers. ActivityPrincipalTest and ActivityDadosVendasTest also move onto criarBanco, inserir and PERMISSOES.

No behaviour of the app changes, so no new assertions are needed. What has to hold is that every existing assertion still passes unchanged: the product list counts, the Q.Min.Atacarejo text, the filter by description and by manufacturer code, the ordering by price, and the detail screen with the wholesale price hidden once the config flag flips. If any of these fails after the move, the shared setup differs from the old one. The text storage and the permission and IMEI setup would be the first things to check.